ActiveFragment, the device-activation screen, still depends on things the rest of the login flow no longer uses. Its base class is an unclear `d_2`. It uses `AppTypeViewModel`, which is being renamed to `BaselineViewModel`. It builds its activation dialog with `withCancelable`/`withTitle`, which do not match the dialog API the other fragments now call. Because the sibling fragments are moving to standard Dagger fragments, the shared activity-scoped view model and the current dialog methods, this screen should move with them. It needs to keep compiling, keep receiving injected dependencies, and keep sharing state with the other login screens.

Right now ActiveFragment extends `d_2`, and it is unclear what that base class is. It pulls `appTypeViewModel` from `ViewModelProviders.of(requireActivity(), viewModelFactory)` as an `AppTypeViewModel`. It creates `activeDialog` as an `ActionViewHolder` with `RoundCornerDialog`, made non-cancelable through `withCancelable(false)` and labelled through `withTitle(R.string.ActivateDevice)`. GuideFragment, SearchAndLoginFragment and MainFragment are all moving to `dagger.android.support.DaggerFragment` and to `BaselineViewModel`. SearchAndLoginFragment already calls `setDialogCancelable(false)` and `setMessage(...)` on `ActionViewHolder`. If this fragment stays behind, it will reference a base class and view-model name the project is dropping.

The base class becomes `DaggerFragment`, the same as GuideFragment, which also replaces `d_2`. That keeps field injection of `viewModelFactory` working the same way across every login screen, and I would rather not keep a separate base type just for this one. The view-model type becomes `BaselineViewModel`. I keep it activity-scoped through `requireActivity()` so it stays the same instance GuideFragment and SearchAndLoginFragment retrieve. Scoping it to the fragment would silently break that shared state. I keep the field name `appTypeViewModel` to keep the edit small and match the siblings.

For the dialog I switch to `setDialogCancelable(false)` and `setMessage(R.string.ActivateDevice)`, mirroring how SearchAndLoginFragment sets up its loading dialog. One detail to watch: the string moves from a title call to a message call. I should check on a device that "Activate Device" still shows up where users expect it in the `ActionViewHolder` layout. The dialog must also stay non-cancelable during activation. `viewModelFactory` is declared here as a plain `lateinit var`. I need to confirm that injection still reaches it once the fragment extends `DaggerFragment`, and that the Dagger module binding for this fragment still exists.

A test should check three things. `viewModelFactory` must be initialised before `onViewCreated`. The `BaselineViewModel` here must be the same instance GuideFragment gets in the same activity. The activation dialog must not be dismissible by back press or by tapping outside it.